The contact list has no working confirm step for deleting a contact. Users can open the delete confirmation, but confirming it should remove that contact, refresh the list and push the new list to the watch. Today the confirm handler only knows how to delete a flash recording. Deleting should not happen while a contact sync is already running. If the watch is disconnected, the user should see "设备未连接，请先连接". In every case the dialog should close on confirm. The handler's Kotlin runtime references also need to move to the standard kotlin.* classes, in line with the neighbouring handlers.

Right now `DeleteConfirmListener` serves one purpose. It is built from a `FlashRecordingFragment`, a `RecordItem` and a position. On confirm it checks the dialog argument, dismisses the dialog and asks the fragment's `FlashRecordingViewModel` to delete the recording. It then tells `swipeDeleteHelper` to remove the open row at the position captured when the dialog was created. If the helper is null, it throws. Nothing in it can act for the contact list, so confirming a contact delete has nowhere to go.

I want this same confirm handler to serve contacts as well. I'll add a second constructor that takes a `ContactListFragment` and a `ContactItem`, and I'll keep those two in new final fields. The recording fields are set to null (and position to 0) in contact mode. In recording mode the contact fields are set to null. In `invoke`, the dialog is dismissed before anything else, so it closes even when the delete is skipped. Then, if `contactFragment` is set, the contact path runs and returns `Unit.INSTANCE` before any recording code can touch the null `fragment`. A separate handler class, like the address confirm and cancel handlers, would also work. But the dismiss-then-act shape is shared, and a single confirm type keeps the dialog wiring uniform.

The contact path does nothing while `isSyncing()` is true, with no message at all. If the watch is not connected according to `WatchSdkManager.INSTANCE.isConnected()`, it shows "设备未连接，请先连接". Otherwise it removes every entry in `getCData().getB()` that matches the contact, using `ContactMatchPredicate`. Only when that removal actually changed the list does it call `refreshContactList()` and then `syncContacts("删除成功")`. If nothing matched, nothing is reported. That is an odd case, but it avoids a pointless sync. The fragment methods and the predicate probably need to exist or be made accessible on the contact side. That still needs a look, and the caller in the contact list has to construct the listener with the new constructor.

Separately, the handler still refers to `app.cast.Unit`, `functions.Function1` and the `intrinsics` package. The neighbouring handlers and the recording fragment are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. So I'll switch the imports here to match. The calls become `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and `CollectionsKt` comes from `kotlin.collections`. The recording path is otherwise untouched. Position stays fixed from dialog creation.

A test should pin down the following. The dialog is dismissed in all contact cases. Nothing is removed or synced while a sync runs. A disconnected watch produces exactly the toast and leaves the list alone. A matching contact is removed, followed by a refresh and a sync with "删除成功". A non-matching contact produces no refresh and no sync. The recording constructor should still delete and remove the swiped row as before.